The view-binding classes call opaque single-letter helpers such as Utils.b, Utils.e and in places Utils.d. These sit next to calls that already use descriptive names like Utils.findRequiredView. Nobody can tell what the short names do without opening the helper, so the binding code is hard to read and maintain. The binding helpers should be called by readable, descriptive names everywhere.

In DateController_ViewBinding, the click-bound field is looked up with Utils.findRequiredView, and that view is then passed to Utils.b together with the id, a "field '…'" description and TextView.class. From that shape, b is a typed cast of a view the caller already has. The two plain fields, warningNoAdvisorTextView and advisorAvailabilityLoader, go through Utils.e(source, id, description, class), which looks the view up on source and casts it in one call. Elsewhere Utils.d takes the same arguments as findRequiredView. I'll rename the calls by what they do: b becomes castView and e becomes findRequiredViewAsType. That matches the naming findRequiredView already uses, so I won't invent another scheme. The arguments stay the same, so the binding's behaviour should not change.

This is a rename, and it only compiles if Utils provides castView and findRequiredViewAsType with these signatures. I still need to check that. Every other _ViewBinding class that uses the short names has to switch too: AddSupportActivity, RecommendationConfirmationViewBinder, AddSupportViewHolder, and SellRecommendationFormViewController, including its Utils.d. The test is simple: the project builds, and each screen still binds its views and click listener.